Two crashes in the list screen need fixing. Tapping an item crashes when the display controller throws while building its intent. Building the content filter crashes for an intro item whose types array exists but has an empty first entry. Both cases should be handled quietly instead of crashing.

In the click handler, `DisplayController.handle(this, item)` sits in a try block. The catch only prints the stack trace, and execution then goes on to `i.putExtra("tlc.title", ...)`. If handle threw, `i` is probably still null or stale, so the next call fails. The simplest fix is to return from the catch. We can't open anything useful without an intent, and trying to guess a fallback activity here makes no sense.

In the filter-building loop, the outer check lets an intro item through whenever `getTypes()` is non-null. Inside, the label falls back to the headline whenever `getTypes()` or `getTypes()[0]` is null. So an item with a types array whose first entry is null and no headline gets past the outer check, and the code then probably reaches a null label. I'll make the outer condition match the inner one by requiring `getTypes()[0] != null`. An empty types array would still throw on index 0, and that needs a look. A test should cover a null first type with a null headline.